The right drawer's adapter has no way to give callers the key of the current session row, or to find the row that has a given key. Code that marks the current chapter as viewed needs that key, and other callers need to look up a row's position from its id.

The adapter already has findCurrentIndex, which probably returns the index of the rank-1 FeedItem or -1, and it has helpers that return subtitles of particular rows. No method turns an id into a position, though, and none returns the current item's key. MainActivityActionRunnable calls sessionAdapter.getSessionId() and passes the result to presenter.markChapterViewed, so the adapter needs that method. The diff logic matches rows by subtitle, so I treat subtitle as the key rather than adding a separate id field to FeedItem.

findIndexMatchingId scans items in order, skips any row that is not a FeedItem, and returns the first match, or -1 if there is none. getSessionId uses findCurrentIndex again and returns null when there is no current row. Callers must handle that null. Subtitle.equals assumes subtitles are never null, and that still needs checking. Tests should cover a first-match hit, a miss giving -1, a null id when there is no current row, and skipping of non-FeedItem rows.